On screens with a tab indicator, a page-change listener that the screen sets after the indicator's replaces it. Swiping then stops restyling the tabs. Each listener set on the pager should keep working alongside the others, so tabs and page refreshes both follow the selected page.

Our ViewPager subclasses the support ViewPager and only adds a switch for whether setCurrentItem(int) scrolls smoothly. setOnPageChangeListener is inherited as is, and in the support class it probably fills one slot, so a second call drops the first listener. A tab indicator probably registers through that method, and any screen that also calls it afterwards silently removes the indicator's listener. SortGoodsActivity gets around this today by calling addOnPageChangeListener, and its comment explains why. Patching every caller is fragile, and indicator code we don't own may keep calling set.

So I'll override setOnPageChangeListener in the subclass to append through addOnPageChangeListener, and note this in the class comment. Then SortGoodsActivity can go back to setOnPageChangeListener, and its comment about sitting beside the indicator's listener can go. Every set call now adds a listener instead of replacing one. Calling it twice with the same listener, or with null, no longer replaces or clears anything, so any caller that relies on replacing or clearing still needs a look. A test should set two listeners in turn, select a page, and check that both receive onPageSelected.